During registration, the stored native login email is put into the profile's first name field. Users then see their email address as their first name. The email should populate the profile's email field, and the first name should stay untouched.

In RegistrationViewModel, the profile is built from the current user when one exists. The native login values from getProfileRepository() then override it. getNativeLoginUser() already goes into setEmail. getNativeLoginEmail() goes into setFirstName, and a comment even notes that the email goes into firstName. That comment reads as though someone noticed the behaviour and wrote it down rather than fixing it. The value is an email, so I will route it to setEmail and drop the note from the comment.

One edge case: both getNativeLoginUser() and getNativeLoginEmail() now write the email field. When both are set, the email value runs later, so it wins. That ordering seems reasonable, but it should be confirmed. The first name will now come only from the current user or its other source, so the code that builds the first name probably needs a look. A test should check that a stored native login email ends up in the email and leaves the first name alone. It should also check which value wins when both the user and the email are present.